The ranking screen for a game that nobody has played yet is not covered by any test. Both boards on that screen should plainly say "暂无排行" instead of sitting blank, so that a player opening a fresh game's ranking can see the board is empty, not broken.

The existing tests of GameRankingActivity check a ranking with entries: two GameRankingFragment pages, with the second tab reading "北京". No test opens a game without any scores, so a regression that leaves the boards blank or stuck would go unnoticed. Related tests, such as the web game rank dialog showing "暂无数据" before any score, also cover empty states, and this screen should be held to the same standard.

I am adding a test that logs in with a phone number, opens the activity for game "105" and waits until the toolbar title reads "你画我猜排行榜". Then it settles and counts the GameRankingFragment instances whose views show "暂无排行". The count should be 2, which pins down that both boards, not just the visible tab, show the empty text. I check through Steps.showsText on each fragment's view rather than looking up one view id, so the test does not depend on how the empty state is laid out. I am assuming the backing data has no entries for "105"; that still needs a look.